After sending an application from the confirmation screen, "Zurück zum Angebot" does not lead back to the job offer the user applied for. It should return to that offer, and the offer should no longer allow a second application. Otherwise users end up somewhere unexpected after applying.

Today onBackToOfferEvent in MainActivity pops the navigation stack to a tag built from MultiQuestionFragment.class.toString(), then runs one more back step. toString() on a Class yields "class " followed by the name, while the form is tagged with its class name. The pop therefore probably never finds a match, and the extra handleOnBackPressed leaves the user somewhere other than the offer. I want to switch the lookup to getName() so the pop lands on the form, and the extra back step then removes the form to reveal the offer. I'll also fix the comment, which still describes the old tag. I prefer this to changing how the form is tagged, because other lookups probably depend on the class-name tag.

The ApplyForJobTest case that walks through the form, summary and confirmation should continue after the confirmation. It should tap "Zurück zum Angebot", wait up to 10 seconds for the offer text "Mainfinanz Versicherung AG", and check that the "Bewerben" button is disabled, since the job takes no second application. The class comment needs updating to mention the return to the job.